Leaving a level and starting play again leaks textures: the level screen's dispose frees only the skin and the atlas, so the question and button textures, the item atlas, the dialog and the background texture stay alive. Each level played should free what it loaded, and a test should prove it.

The test base mocks GL20 wholesale, so glGenTextures never writes into the buffer it is handed and every Texture gets a handle of 0. As the comment I'm adding notes, Texture.dispose does nothing with a 0 handle. So even once LevelScreen.dispose frees more, a test counting Texture.getNumManagedTextures could not tell a freed texture from a leaked one. I make the mock answer glGenTextures by putting 1 at index 0 of the IntBuffer argument. A fixed nonzero value is enough, because the count depends on disposal, not on the handles being unique.

In LevelScreen.dispose I free the question and button textures through the regions of styWatchVideo.up and styYes.up. I go that way because newDrawable swaps those textures in the skin for regions. I also free itemAtlas when it is not null, plus dialog.texture and background.texture. The new test plays level 6, records the managed count, calls game.playGame, and expects the count to be unchanged.